The local variable that holds the decrypted text in the KeyUtil decrypt routine is misspelled as "decyptString". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and behaviour must not change.

In the decrypt path of KeyUtil, inside the block that only runs when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2, a local variable named decyptString starts as an empty string. After the cipher stream is read into outputStream, the variable is set to the UTF-8 text, and result takes its value after the try/catch. If an exception is thrown, Timber logs it and the variable stays empty, so result becomes "". The name is misspelled, and anyone searching for "decrypt" misses it.

I am renaming it to decryptString at its declaration, its assignment and its use. Because it is a local variable, nothing outside this function can refer to it, so no other file needs to change. I am leaving the empty-string-on-error behaviour alone, since it is outside the scope of a rename. No new test is needed beyond checking that the code compiles and that existing decrypt behaviour still holds.